Buying a reward from the term's rewards screen does nothing after the member confirms it. The confirmation dialog closes, but her stickers are not spent at the backend. The sticker count in the screen's subtitle does not drop, and no success dialog appears. When a reward costs more stickers than she has, she gets no word of the refusal either. Confirming a purchase should spend the stickers and refresh the shown count. It should then show the success dialog naming the reward. A refusal should show the backend's own message and leave her stickers untouched.

Today ValsaVikRewardsViewModelV2.confirmBuy only logs the reward and stops, so the confirm button leads nowhere. The purchase logic exists in PageItemsLoader.buildBelleVelItems. It calls the kake-make rewards API through a talveVanRepository on the interactor. It treats a missing or blank barcode as failure and passes through only a MessageException. It refreshes rewards, logs a RewardPurchaseEvent, sets rewardPurchased, and returns a PurchasedReward. Nothing on this screen calls it, and it is tangled with the shop-reward case it never really handles.

I'm moving that sticker-purchase path into BuyBelleVelInteractor as a buy(ValsaVikReward) method. The interactor gains a RewardsRepository for it and keeps the barcode rule and the MessageException passthrough. I'm not wiring the view model to the loader's function, because the loader would keep a dead shop branch and odd helper calls. The interactor already owns refreshRewards and the shop purchase, so it is the natural home.

In confirmBuy I set inProgress, launch the purchase, and clear inProgress when the result arrives. On Success I call loadData(true) so talveVanStickersValueText reflects the lower count. Then I post ShowSuccessBuyDialog, whose button opens the voucher through GoToVoucherDetails with the bought reward's id. On failure I post ShowError with the MessageException's message if there is one. Otherwise the text is null and the fragment's default applies, which I should check. Constructing the interactor now needs the repository, so its providers and any other construction sites need updating.

The test should drive the screen like a member would. It finds the reward card by its title, clicks the card's only button, then clicks the only button in the ConfirmBuyDialog. It waits until either the success fragment or an alert with a message appears, advancing the clock before each click. That advance probably gets past a double-click guard, which I should check.

For "Knife set", the test pins down three things. The fake backend's member ends with 2 stickers, and the subtitle shows "2". A single SuccessBuyDialogFragment appears and contains the reward's title. For "Pan", which costs more than she holds, the latest dialog is showing with the text "Not enough stickers.". The backend still holds 12 stickers, and no success fragment exists. That checks the server's message reaches the member unchanged and that a refusal neither spends stickers nor shows the success dialog.